The ClearDataUc definition for the Koin container is written against one-letter method names: Intrinsics.c, Scope.d and Reflection.a. It also extends Lambda as a raw type. None of these matches the names that the Kotlin runtime and Koin publish, so the class cannot be read or built against those libraries. The definition should use the libraries' own API names and keep exactly the same behaviour: the same null checks, the same sixteen lookups by class in the same order, and the same constructor call. The sibling definitions need the same treatment.

Today ClearDataUcDefinition is a singleton function object. It takes a Koin Scope and DefinitionParameters and returns a ClearDataUc. It first runs two null checks through Intrinsics.c, one on the receiver and one on the parameters. It then makes sixteen calls of the form $receiver.d(Reflection.a(SomeType.class), null, null), one per collaborator, and passes the results positionally to the ClearDataUc constructor. The logic is sound. The problem is the vocabulary. The single-letter names are unclear, and they do not line up with the published API of either the Kotlin runtime or Koin. The class also extends a raw Lambda even though it clearly produces a ClearDataUc.

The fix is to call each operation by its real name. Intrinsics.c is the parameter null check, so it becomes Intrinsics.checkParameterIsNotNull, and both message strings stay "$receiver" and "it". Reflection.a turns a Java class into a Kotlin class reference, so it becomes Reflection.getOrCreateKotlinClass. Scope.d is the typed lookup, so it becomes Scope.get, and the two trailing nulls stay in place for the qualifier and parameters arguments. The supertype becomes Lambda<ClearDataUc> so that the declared return type of invoke agrees with the function type it implements.

I could add thin adapter methods named c, d and a that forward to the real API. That would keep this file untouched. I am not doing that, because it keeps the unclear names alive in every definition and hides what the code actually asks the container for. Renaming at the call sites is mechanical, keeps the class a direct user of Koin, and makes the comment about "looked up by class first" match what the code literally says.

Ordering is the main thing I must not disturb. The class comment and the inline comments both say that the lookups follow the constructor's argument order. They also say there are sixteen positional arguments, with ApiInterceptorService last as the only non-use-case. I will rewrite each lookup in place, keep every local variable name and type, and leave the constructor call alone. Several collaborators share similar names, such as BankAccountUc and CreditCardAccountUc, or RecentPaymentUc and PaymentUc. In a bulk rename it would be easy to paste the wrong class literal into a line, so I will check each line's class literal against its variable's type.

The same pattern appears in the other definitions. ModuleDefinition also uses DefinitionFactory.a, the BeanDefinition methods n and o, and Module.a. These map to DefinitionFactory.INSTANCE, setDefinition, setKind and declareDefinition, and its invoke should return Unit. LoginUcFactory and MerchantPaymentUcDefinition need the same Intrinsics, Reflection and Scope renames, plus the generic Lambda supertype. LoginUcFactory also needs a lowercase instance alias next to INSTANCE, probably for callers that refer to it that way. Any remaining definition classes in the project probably follow the same shape and still need a look, so that no single-letter call survives anywhere.

A test should build a Koin module in which all sixteen collaborators are registered as single definitions. It should then resolve ClearDataUc through this definition and assert that each constructor slot received the instance registered for its type. That pins down both the renamed lookups and the unchanged order. A second case should leave one collaborator, such as ApiInterceptorService, unregistered and expect resolution to fail rather than yield a half-built ClearDataUc. A third should call invoke directly with a null receiver and expect the parameter check to throw, naming "$receiver".